When an episode finishes and playback moves on to the next one in the playlist, the next episode is started with the wrong season whenever it is the first of a new season, and with a wrong position inside that season. Moving across a season boundary should play the right episode, marked at the right spot in its season.

Today the click listener checks that next is within episodes.size(). It then calls playEpisode with the season of the episode at PlayerFragment.currentEpisode, with currentEpisode + 1 and with currentSeasonPosition + 1. Inside a season that works. At the last episode of a season, though, the season passed is the old one and the position runs one past that season's end. The episode that plays then carries stale season data, and highlighting or the season grid probably goes wrong.

The fix takes the season from episodes.get(next). I compare that season with the current episode's season. If they match, the position is currentSeasonPosition + 1; if not, it resets to 0. I could instead count how many playlist entries before next share its season, but the equality check is cheaper and relies only on the playlist being grouped by season, which it appears to be. A test should end the last episode of season 1 and assert that the following call gets season 2 and position 0. A second test should check that a mid-season advance still goes up by one.